Two widget tests misbehave. The apps-list page test checks the grid's child count right after opening the page, but the grid may not have laid out its two items yet, so the test is flaky. The screen-on spinner test never checks the widget's starting state, so it would pass even if the city label already showed text.

In the apps-list test, `openPage()` returns the activity, and then the code reads `grid.getChildCount()` and asserts it equals 2. The RecyclerView probably fills its children only after queued work on the main loop runs, so the count can still be zero or one at that moment. I'll pump `DeviceStart.run()` until the grid has at least two children, giving up after 50 tries, and then keep the existing assertion. A fixed wait, or one extra run, would either waste time or still fail under load. Since the bound is capped, a real regression still fails at the `assertEquals` instead of hanging.

In `screenOnWithoutMainAppShowsSpinner`, I'll first assert that `tv_city` on the freshly placed widget is empty. That fixes the starting state, so the spinner check after ACTION_SCREEN_ON really shows a change. The widget code in other files probably needs to leave that label empty until data arrives.